When the anchor centre screen cannot load its data because the backend is unreachable, tapping the live tile should not open the next screen. A test is wanted to pin this down, so that a failed load leaves the records closed instead of navigating with missing state.

MyLiveActivityTest already drives MyLiveActivity against a fake Backend. It clicks tiles such as rl_income, follows the started intent through next(), and checks what the target activity renders. Every path it covers assumes the backend answered successfully. Nothing checks what the tile clicks do when the initial load fails. If the activity lets rl_live navigate anyway, the next screen probably opens without the data it expects.

I plan a test that calls Backend.stop() before building the activity. It then waits with Backend.await(Backend::answered) so the failed request has settled before the click. Next it performs a click on rl_live and asserts with assertNull that shadowOf(offline).getNextStartedActivity() is null. The wait matters, because clicking before the failure arrives would test the loading state, not the failed state. This change only touches the test file and needs the assertNull import. Whether the activity already behaves this way, or needs a guard, still needs a look.